HttpPostTest always posts to one hard-coded address, so it cannot be aimed at another server without editing the code. It also sends a malformed "Pragma:" header name, so the no-cache hint is not sent as a proper Pragma header. The test should target a chosen server and send well-formed headers.

Right now main builds url_str from a fixed literal that points at one LAN server, and testPost sets a request property named "Pragma:". The colon is part of the key, so the header does not go out under the name Pragma. A server expecting the no-cache hint probably ignores it. I want to drop the colon so the header is named just "Pragma", and I am making the same fix in UpdateSoftUtil and in both POST paths of HttpClientUtil, because they copy the same header block.

For the URL, a system property read with System.getProperty lets someone pass a different endpoint with -D. I keep the old address as the default, so running it with no property set still does what it did before. Tests should check that the request carries a Pragma: no-cache header and that the URL follows the property when it is set.